Two helpers crash on ordinary devices. Getting the 10-digit phone number fails when the device reports no line number or only a very short one. Opening an address on the map fails when no maps app is installed, and addresses containing spaces or symbols break the query. Both should degrade gracefully instead of crashing.

Right now getMy10DigitPhoneNumber calls substring(2) on whatever getMyPhoneNumber returns. That throws when the value is null, which is probably what a device with no line number gives, and it throws when the string has fewer than two characters. I'll guard it so that a null or short value comes back unchanged. Callers still have to cope with a null or short result, and those call sites need a look. A test should cover null, a one-character string, and a normal "+34…"-style number losing its first two characters.

showAddressOnMap formats the raw address into a geo: query and calls startActivity with no guard. I'll pass the address through Uri.encode before formatting it, so spaces and reserved characters survive. I'll also catch ActivityNotFoundException and return false. The method already returns a boolean, so that is the natural way to report failure, and a toast or dialog inside the helper would be worse. Callers that ignore the return value should be checked.